The photo viewer forwards page events to its indicator through methods with unclear one-letter names, a(position) and b(state). Readers cannot tell which event each call relays. The calls should read as the page-selected and scroll-state events they pass on, so the sync logic is easy to follow.

PhotoViewerActivity relays ViewPager callbacks to its indicator. In onPageSelected it calls indicator.a(position), and in onPageScrollStateChanged it calls indicator.b(state). The setup code also calls indicator.a(position) by hand to sync the starting page, because the activity registers as a page-change listener only after setCurrentItem. The single letters hide which call is which. Since the comment in the setup path depends on knowing that a() means "page selected", that comment is harder to trust than it should be. I'll switch each call to its descriptive name, onPageSelected and onPageScrollStateChanged. Other files use the same indicator and navigator types, for example navigator.c in VoiceRoomDiscoverActivity, and they move to readable names in the same change. The type declaring these methods still needs a look, to confirm the renamed methods exist with the same signatures and that no caller is left on the old names. Behaviour must not change. The initial manual sync still has to happen before addOnPageChangeListener. A test should check that the indicator shows the starting position when the viewer opens, and that it follows later swipes and scroll-state changes.